The promo filter chips in the product feed are wired to the wrong fields. The chip is built from a primary/secondary icon pair and a payload, but the UI item needs a light icon, a dark icon and a flag saying whether the filter is applied. Today there is no way to show a selected promo filter with a border. The mapper should hand the chip its light and dark icons and its selected state. The filter list should also use the standard immutable collection the UI model now expects.

Right now the mapper builds each PromoFilter item the same way. It takes the label as id and the data title. It builds an IconAsset from getIconPrimary and getIconSecondary, and it passes getPayload through unchanged. The chip item, ProactiveFilterItemUi, is now an id, a title, an IconAsset holding a light and a dark url, and a boolean isSelected. The composable uses isSelected to decide whether to draw its 1 dp border. A payload has no place there, and a primary/secondary pair is not the light/dark pair the icon means. So I feed getIcon and getDarkIcon into the IconAsset and pass isSelected as the fourth argument. I keep the label as id, the title, the "PromoFilterItem" test tag and the mask of 2.

FilterUiModel3 now takes a kotlinx ImmutableList instead of FilterList, so the final wrap must produce one. I call ExtensionsKt.toPersistentList from kotlinx.collections.immutable directly rather than the old PersistentListFactory helper. This gives a PersistentList, which is an ImmutableList, the type the constructor asks for. The promo filter data model probably needs getIcon, getDarkIcon and isSelected, which I should confirm. A test should map a promo option with isSelected true and check three things: the item carries that flag, the IconAsset holds the light and dark icons in that order, and the id stays equal to the label.